The app's image and form loading needs to follow the content SDK's current API. The SDK now exposes one way to turn a relative content path into a full URL, `getContentUrl` on the config manager, instead of separate image-URL helpers. Its form loader on the content service is now called `loadForm`. The bottom sheet dialog still uses the older calls for its icons, its logo, the network logos in its option list, and its form requests. It should use the SDK's current calls, with the same placeholders, error images and callbacks as today, so the screen keeps working against the updated SDK.

This dialog fragment reaches the SDK in two ways. Several Glide loads turn a stored path into a full URL with `OttSdk.getInstance().getConfigManager().getImageUrl(...)`. These are the icon loads in two separate callbacks, both guarded by the activity not being null or finishing. There is also the HMN logo built from `AppConfig.hmnImagePath` in `createLogoView`, and the network logo in the adapter that is loaded from `availableOption.getNetworkPath()`. Separately, two methods call `contentService.loadFormData(templateCode, path, callback)` after turning the cache off with `ApiClientProvider.setCacheEnabled(false)`. One passes a `FormDataCallback` and the other a `FormDataCallback2`.

The need comes from the SDK side. The config manager now offers a single `getContentUrl` for resolving content paths. It replaces both `getImageUrl`, used here and in the USP page, and `resolveImageUrl`, used by the Epoxy poster models. The form call on the content service is now `loadForm`. The same migration also touches `getConfiguration`, which becomes `getConfigs`, and `getPageContent`, which becomes `loadContentPageCached`, in other screens. So the job here is a mechanical rename: each `getImageUrl` call becomes `getContentUrl`, and both `loadFormData` calls become `loadForm`. The arguments and callbacks stay as they are.

I could add a small local helper that keeps the old names and forwards to the new ones. That would make this change smaller, but it leaves a second vocabulary in the codebase just as every other caller is moving to the SDK's names. I'd rather call the SDK directly, the same way the poster models and the USP fragment are being updated. That keeps URL resolution in one place in the SDK.

Some edge cases need checking rather than assuming. I need to confirm that `getContentUrl` builds the same absolute URL that `getImageUrl` did for relative paths. If it applies a different base, the icons and the HMN logo here would quietly fall back to `live_default_card` or `ic_hmn_logo`. The network-logo path is only loaded when it is non-null and non-blank. The `imagePath` loads and the HMN logo have no such guard that I can rely on. So I should look at how `getContentUrl` handles a null or empty path; ideally it returns something Glide turns into the error drawable rather than throwing. I also need to confirm that `loadForm` takes the same template code, target path and callback type. If it doesn't, `FormDataCallback` and `FormDataCallback2` would need adjusting. Disabling the cache before the call should stay as it is.

Outside this file, the rest of the migration has to land together or the build breaks. That covers the poster models (`ListPoster2`, `RollerPosterBaseModel`, `SquarePoster`, `SheetPoster`, `ContentPosterBaseModel`) moving from `resolveImageUrl`, and `UspPageFragment` moving to `getConfigs`, `loadContentPageCached` and `getContentUrl`. There are probably other callers of the old names elsewhere in the project, so I should search for any remaining uses of `getImageUrl`, `resolveImageUrl` and `loadFormData`.

A test should pin down a few things. A relative path passed through `getContentUrl` should give the URL the screens expect. The dialog's form requests should still reach their callbacks with caching disabled. The placeholder and error drawables should still apply when a path is missing or fails to load. The activity-finishing guard around the icon loads should still prevent Glide from being called on a finishing activity.